MultiClassKey's equality check relies on ObjectComparison.bothNullOrEqual, a local helper with an unclear name. Null-safe comparison of the optional third class should go through the project's standard shared utility, so this key matches the rest of the codebase and drops a redundant helper dependency.

Today equals compares first and second with plain equals and compares third, which may be null, through ObjectComparison.bothNullOrEqual. Other classes are also moving off oddly named local helpers to library utilities. TrackViewHolder switches from BinarySearch.sdkInt to androidx.media3's Util.SDK_INT, and TimeRangeMapper switches from ArrayUtil.constrainValue to Util.constrainValue. So I am pointing this class at com.bumptech.glide.util.Util.bothNullOrEqual and adding that import. I choose the Glide Util here, not the media3 one, because that is the helper meant for this kind of key. I keep the null-safe call for third and do not switch it to plain equals, since third can be null.

The semantics should not change. Two keys with null third are equal, a null and a non-null third are not, and first and second still throw on null as before. I should check whether ObjectComparison has any callers left before removing it. A test should pin equality and inequality for each of those third-field cases.